The deep-link router only knows how to open the reader by content id. The screens that list articles (the video hub, search results, related items under an article) each need to open a tapped article, but they have no shared way to do it. The home screen also cannot choose the right tab from a tab link, and the menu cannot tell a section link from a module link. Articles that link out should open in a custom tab, and the rest in the reader with the article already loaded. Tab links should select the matching tab, and notification taps should be recognisable.

Today the router's openContent builds the DetailActivity intent by class name, puts in the contentId and isDeepLink extras, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That is the only way to start the reader. The video hub, search and article-detail fragments call openDeepLink, route and navigateToArticle on the router. Those probably need to become one article-opening call that the router actually provides. I want openArticle as a single name, overloaded for the two situations the callers are in.

The first overload takes an Activity, the CustomTabServiceController and an Article. If article.opensInCustomTab is set, I build a CustomTabsIntent on the controller's session and hand it to openCustomTab, using externalUrl and falling back to url. Otherwise I start the reader with the whole Article parcelled in as "article" plus its contentId, so the reader need not fetch content it already has. The second overload takes a NavController, an id and a title and just calls openContent through the controller's context. The article-detail caller passes item.deepLink in that third slot, and I leave it unused. I pull the intent construction into a private readerIntent, and the new-task check into a private start, so openContent and openArticle share the class name and openContent and openModule share the flag logic instead of copying them.

For tabs, getTabPosition compares the first path segment and the "filter" query parameter of the intent's data with each NavItem's deeplink. Edge cases:
- A null intent or missing data returns 0.
- An item without a deeplink never matches.
- No match gives -1 from indexOfFirst, which I coerce to 0 so the first tab is the fallback.
- A link with no filter matches an item whose link also has none, since both sides are null.

For the menu, isInternalLink and isModuleLink reuse the existing actionFor mapping (SECTION versus TAB) rather than parsing hosts again. openModule builds a scheme-plus-HOST_TAB link from the market_scheme string and sends it as ACTION_VIEW restricted to our own package, so the normal tab handling picks it up. A small DeepLinkUtils object answers whether an intent carries the "push_notification_content" extra.

Alongside this, the fragments switch to openArticle, and the deep-link handler interface gains a share-link method that the Branch delegate implements. The tests should pin down several things:
- a reader start carrying the article's contentId for a plain article;
- a custom-tab start whose data is the externalUrl;
- getTabPosition choosing the item with the same tab and filter, falling back to 0 for another tab or a null intent;
- section and tab links classified correctly;
- openModule producing the tab link;
- the push-notification extra being detected.